The downloaded-PDF list has no test that pins down "select all" in edit mode. Nothing checks that selecting all counts every listed PDF and that the delete button's label shows that total. A regression here could go unnoticed, so this behaviour needs coverage.

The fragment tests already open the download PDF list and wait for the backend to deliver items. Other tests cover counting a finished download. None cover the edit flow: tapping the right title-bar button enters selection mode, and the select-all control should mark every item. The delete button's text should then read the count, in the form "删除(n)". I want a test that drives this the way a user would, with clicks rather than calls into the adapter's selection state, so the wiring between the views is exercised too.

The fixture serves two PDFs. I first wait until the adapter reports 2 items, since a click before the list loads would select nothing and the assertion would be meaningless. Then I click title_bar_right, then download_pdf_select_all, and assert that download_pdf_delete reads "删除(2)". Checking the exact string also pins the label format.